When a user signs out from the user info screen that the Hong Kong "More" tab opens, or is signed out because the server no longer knows their token, they land on the older sign-in screen. Entering the phone number and the texted code there shows a success message and moves on to the main screen, but the app still treats them as signed out: no user id or token is kept where the rest of the app looks for them. Signing in on that screen should leave the user truly signed in, with their id recorded, exactly as the newer sign-in flow does.

In `LoginActivity.onLoginSuccess`, the activity shows the success toast and then writes three values through `SharedPrefsUtils`: an int under "user_is_login" and strings under "user_id" and "user_token". Then it jumps to `MainActivity` and finishes. Everywhere else, though, the signed-in state is asked of `UserUtils`, through `isLogin()` and `getUserId()`. The expired-token test seeds the token under "com.lorvara.sharePrefs.userToken" in the "com.lorvara.sharedPrefs" file, so `UserUtils` probably reads from there and not from those loose keys. That makes the legacy screen a dead end: it says "login success", but `UserUtils.isLogin()` stays false.

I could change the three key names so they match the ones `UserUtils` reads. That would copy the storage layout into one more place and break quietly the next time it changes. `UserUtils` already has `saveHeaderInfo(userId, token)`, so I'll pass it the id from `getUserData().getUserId()` and the token from `getUserData().getToken()`. That keeps the screen writing through the same path as the newer flow. The `SharedPrefsUtils` import goes and `UserUtils` comes in. I should still check whether anything else reads "user_is_login" or the old "user_id"/"user_token" keys. If something does, it will stop seeing new values, and it ought to move to `UserUtils` as well.

There are two ways onto this screen, and I want both covered. The first is an explicit logout. On the user info screen, the logout row opens a MaterialDialog, and confirming it must clear the session and start `LoginActivity`. The second is a stale token. When `HkMainActivity` launches with a token the server rejects, the user is signed out and sees the "not authorized" toast, then goes through `SplashActivity` into `LoginActivity`. On either path a wrong code must still be refused with the verify-code error toast, and the user must stay signed out.

In the user info test, I'll drive the real route from launch. Sign in, skip the screen that opens after home, and tap the More tab. Tap the navigation header and check that it starts `UserInfoActivity`. Then log out, confirm the dialog's positive button, and check that `isLogin()` is false and the next activity is `LoginActivity`. On that screen I'll enter 91234567, request a code, and read it from `TestBackend.lastCode("85291234567")`. After submitting, the test should see `isLogin()` true, `getUserId()` equal to "1001", and `MainActivity` started next.

The existing expired-token test currently stops at the redirect to `SplashActivity`. I'll extend it to check the not-authorized toast and follow through splash to the login screen. There it submits a deliberately wrong code first and expects the error toast with the user still signed out. Then it submits the real code and expects the success toast, a signed-in user, and a `MainActivity` that is not finishing. That last check pins down that the main screen accepts the new session instead of bouncing the user straight back out.